The activity's method for showing a generic info or error dialog is named `handleUserSignOut`, yet it is used for every kind of message: the "sorry we lost" prompt, the app-update notice, the maintenance notice, and general error and sync-failure dialogs. The name suggests that calling it signs the user out, which misleads anyone reading or extending these callbacks. I want the method named for what it does, showing a dialog, with no change in behaviour.

Today `HomeActivity.handleUserSignOut` takes a title, a message, a button text and further arguments. Its doc comment says it shows a dialog from any thread by posting it to the UI thread. In `HomeActionCallback` it is called for the lost-session prompt (with sign-in and exit buttons), for the update dialog, for maintenance with literal "App Maintenance" text, for a generic "Error", and for sync failure. `HomeDataCallback` also calls it for the fetch-user null and failure paths. None of these calls is about signing out as such. The one that comes closest offers "sign in with Google", but even that only shows a dialog whose last argument picks the follow-up action.

The fix is a pure rename to `showInfoDialog`, which matches the doc comment. I keep the parameter list and the argument order at every call site unchanged, so the follow-up ids (such as id 1 closing the task, as the comment says) mean exactly what they meant before. I considered adding a separate sign-out wrapper, but nothing here actually performs a sign-out, so a wrapper would just keep the misleading name alive.

Because this is a rename, every caller has to move together: `HomeActivity`, `HomeActionCallback`, `HomeDataCallback`, and probably other callbacks or tests that reference the old name, which I still need to search for. The compiler will catch any I miss. Analytics event names stay as they are. A test only needs to confirm that each callback path still reaches the dialog method with the same title, message and button arguments.